The reset-password step still posts to its own dedicated reset-password endpoint and uses older, inconsistent plumbing. The sibling auth steps are moving to the shared auth-challenge endpoint and a common request helper. Reset-password should follow the same path and conventions so every step behaves consistently.

Right now ResetPassword's companion extends StepProcessor with only its input type. It posts to Russell.Api.resetPassword, building its body with buildParams(this, input, android) and sending it through authFlow. Sibling steps like ResetPasswordCode and InitiatePassword now declare both an input and an output type on StepProcessor. They build bodies with the AuthContext.toParams extensions and send them with post. ResetPasswordCode already targets Russell.Api.respondToAuthChallenge. ResetPassword is the odd one out, so I'll make its companion StepProcessor<ResetPassword, AuthResponse>, switch api to respondToAuthChallenge, and call toParams then post. The returned cancel function stays as it is.

This relies on a toParams overload for ResetPassword existing next to the others, which still needs a check. I also want to confirm post accepts a callback typed on AuthResponse here. ResetWithoutPasswordProcessor already expects ProcessorSuccess<AuthResponse> from ResetPassword.toProcessor(). A test should pin that the request goes to the auth-challenge path with the expected body. It should also show that cancelling through the returned function stops the call.